When an applicant who was never shortlisted is rejected, listeners are told that a shortlisted applicant was rejected. This lowers the wrong count. The reject notification should say whether the applicant was actually shortlisted before the decision, so that only the matching count goes down.

In EMApplicantFragment, the decision path sets applicant.applicationInfo.status to the new status. For a non-shortlisted decision it then posts RejectApplicantAbsoluteEvent with a hard-coded true. Going by the intent, that flag tells subscribers to decrement the shortlisted count. So rejecting someone straight from the applied state wrongly lowers it. The fix has to read the previous status before it is overwritten. I capture wasShortlisted by comparing against Shortlisted just before the assignment and pass that value into the event. Reading it after the assignment would always give false on a reject, because status would already be the new one.

An applicant who is shortlisted and then rejected still sends true. A direct reject now sends false. Subscribers probably already branch on the flag, but I should check how they use it, so that false lowers the correct other count. A test should reject one applicant from each prior state and assert the flag on the posted event.